The float window adapter, like several other adapters and activities across the modules, refers to resources through per-type classes such as R$dimen, R$id and R$layout, each imported separately. Android's resource generation produces one R class with nested types (R.id, R.layout, R.dimen), so these references don't follow the normal convention. They probably fail to resolve in an ordinary build and are awkward to read or edit. The code should refer to its resources the standard way and behave exactly as it does now.

FloatWindowAdapter reads its resources through three classes it imports on its own: R$dimen, R$id and R$layout, all from com.quaralia.ejs. It uses R$dimen.float_list_item_height for the fallback item height when a view has no layout params. The left and right holder variants return R$layout.widget_float_window_left and R$layout.widget_float_window_right from getLayoutId. FloatItemViewHolder finds back_item, icon and close_item through R$id. The $ form names the JVM's binary name for a nested class, not what a Java source file would normally write. So the fix is to import com.quaralia.ejs.R once and write R.dimen, R.layout and R.id.

I don't want a workaround such as aliasing or wrapper constants. The other files being fixed alongside this one (OuAndUserAdapter, MessageTypeAdapter, MainTabAdapter, AppBootActivity) all get the same plain rewrite against their own module's R: com.quaralia.app or com.quaralia.core. Each file keeps importing its own package's R, so I must not move anything across modules. Here that means com.quaralia.ejs.R. Every resource name stays the same: same dimen, same two layouts, same three ids. The casts to TextView, ImageView and FrameLayout also stay untouched, so behaviour doesn't change.

The only thing that can go wrong is a leftover R$ reference or an import that collides with another R. After the edit I'd search the file, and the rest of the project, for "R$" to confirm none remain. No unit test really fits here. What matters is that the module compiles and that a float window item still inflates with the right layout and finds its title, icon and close views.